The order DAO test can fail depending on which tests ran before it. The database is a single instance shared across the whole test JVM, so orders saved by earlier tests may still be there. The test should start from an empty store so that it passes reliably in any order.

The test gets the DAO from the singleton LocalDatabase.getInstance(RuntimeEnvironment.getApplication()). It then saves an order with receipt id "R-17", reads it back and deletes it by receipt id. Because getInstance hands out one database per JVM, any rows earlier tests left behind carry over into this one. A read-back or post-delete check that expects only this order can then see stale data. Whether it fails depends on test ordering, not on the DAO.

The simplest fix keeps the existing singleton access, since the test probably mirrors how production obtains the database. I hold the database in a local and call clearAllTables() before taking orderDao(), so the test begins empty. An in-memory builder per test would isolate it more fully, but it would skip getInstance and change what is exercised. No other file needs to change. Clearing is synchronous, so it belongs before the DAO work. The comment should state the one-per-JVM reason. The test still pins that save, read and delete by receipt id round-trip correctly.